The command-line tool's prereq mode needs coverage for one roadmap shape: an input page whose next pages include one branch that cannot run in prereq mode (marked toolType 'none') and that has no further pages, next to a default branch leading to the summary. The final prerequisite XML should leave out only that blocked page. The parent should still point to the surviving sibling, and the summary page should still be present. Without a test, a change to the pruning logic could quietly break this shape.

The existing tests in this class drive the tool through the `run` helper and then inspect what it writes, such as the checkpoint directory. None of them cover what prereq mode does when a page that cannot run is the last page on its branch. I still need to look at the pruning code to see exactly how it handles such a page. What matters is the risk. When a blocked page is removed, the code might also clear the parent's whole nextPages list. It might drop the sibling reference. Or it might leave a dangling reference to the page that is gone. Any of these would produce a broken flow in the final prereq XML.

I want a test that pins the outcome without depending on how the pruning is done. I will build a small roadmap in the temp directory. Welcome leads to soaHome. soaHome has two next pages: soaExtra, which comes first, is marked toolType 'none' and has no nextPages, and soaSummary, which comes second and is the default. I will also add a minimal prereq XML whose start page uses DynaRoadMapToolConstants.INSTALL_SUITE_CLASS and has an empty nextPages. Then I run the tool with -mode prereq, -suiteVar m_radioSOA, the roadmap, the minimal prereq file and -finalPrereqXML, and parse the output file with XPath. Putting the blocked page first and the default second is deliberate. It catches index-shift mistakes when an entry is removed while the list is being walked.

The test should check four things. soaHome has exactly one next page. That page is soaSummary. No soaExtra page element remains. Exactly one soaSummary page remains. I pass the tool's output as the assertion message on the first checks, so a failure shows what the tool reported.